The code that reads, caches and emits database options indexes them everywhere by bare integers such as 30, 31, 37, 70, 81, 101, 115, 117, 119 and 6. Nobody can tell from the call sites which option is meant. In one writer the local variables are named after compression and stream settings even though the values are date, time, precision and scale options, which actively misleads readers. I want every option lookup to name the option it reads, so the code is readable and safe to edit. The values read and the output produced must stay exactly the same.

Today the Options class, a subclass of OptionDefs, uses literal indexes into _opt_string and _db_query_value. The routine that writes the C-style string array pulls getString(30), 31, 70, 81, 101, 115 and 117. The method that runs the query and then calls getConnectionPropertyString fills ten slots. Eight of them cache locally: 30, 31, 37, 70, 81, 101, 115 and 117. Two do not: 119 and 6. The same numbers are used again in the Generic writer, in Schema's timestamp-increment logic (119 gates whether 37 is parsed as an increment), and in Statement's updatability check (6 is compared against "off").

The underlying problem is that the meaning of each number lives only in OptionDefs, or in someone's memory. The Generic writer shows the damage: its locals are called compression_stream, temp_file_stream, compression_max_ratio, option_117 and so on, while the indexes actually correspond to date format, date order, nearest century, precision, scale, time format and timestamp format. Statement names the option-6 value ppkg, and its updatability flag ld. That naming hides that option 6 is about ANSI update constraints.

The fix I want is to refer to each slot through a named constant on OptionDefs: DbOpt_DATE_FORMAT, DbOpt_DATE_ORDER, DbOpt_DFLT_TIMESTAMP_INCR, DbOpt_NEAREST_CENTURY, DbOpt_PRECISION, DbOpt_SCALE, DbOpt_TIME_FORMAT, DbOpt_TIMESTAMP_FORMAT, DbOpt_TRUNCATE_TIMESTAMP_VALUES and DbOpt_ANSI_UPDATE_CONSTRAINTS. Options extends OptionDefs, so it can use the names unqualified. The other classes qualify them as OptionDefs.DbOpt_…. I prefer constants to an enum or to accessor methods because the storage is plain arrays indexed by int. Constants keep the array layout and every call signature untouched. Whether these constants already exist or need declaring in OptionDefs is something I still have to check.

Each constant must equal the literal it replaces; otherwise behaviour shifts silently. Some mappings need particular care. Option 119 drives whether timestamps are incremented, and option 37 supplies the increment; option 6 feeds the error choice between message 160 and 161. The cacheLocally argument also has to stay with the right slot. It is true for the eight formatting options and false for the truncate-timestamp and ANSI-constraints ones. The output order in both writers must stay date format, date order, nearest century, precision, scale, time format, timestamp format.

While in those files I also fix misleading locals that don't change logic. The counter in Generic that increments for non-temp tables is really a persistent_table_count. The publication value is a mask, not a count. The read loop's num_wrote is really num_read. A redundant (String) cast on type_name can go, assuming type_name is already a String there, which I still need to confirm. In Statement, ld becomes updatable and ppkg becomes ansiUpdateConstraints.

For testing, the key point is that generated output is byte-identical before and after for a schema with non-default date, time, precision and scale options. I also want a test where truncate-timestamp is "on" with a numeric increment, to confirm the increment is still read. Finally, a non-updatable cursor should be run with ANSI update constraints off and then on, to check that messages 160 and 161 are still chosen correctly.